The exam and practice fragments in the course module, ComprehensiveFragment among them, do not use the generated R class for their layouts and views. They go through separate ViewIds and LayoutIds holders. That extra layer can fall out of step with the real layout resources, and it makes these fragments differ from ordinary Android code. I want every layout inflation and view lookup in these fragments to use the standard R.layout and R.id references, so the resource names in the XML are the only source of truth. The fragments must behave exactly as they do today.

ComprehensiveFragment inflates its root from LayoutIds.layout_comprehensive_fragment in onCreateView. It then binds the view to LayoutComprehensiveFragmentBinding for the view model. Every later view access goes through requireView().findViewById or view?.findViewById with ViewIds constants: questionNumber, fragment_title_comprehensive, split_comprehensive, rl_comprehensive_divider and vp_comprehensive. So none of the view access comes from the generated resource class directly. Each access depends on the holder objects mapping each name to the matching R value.

The need is to remove that indirection. The aapt-generated R class already carries these ids under the same names. Going straight to R.id and R.layout means there is nothing to keep in sync, and a renamed or missing view in the XML fails at compile time in the fragment itself. The same swap applies to ClozeFragment, SingleChoiceWorkFragment and MultiChoiceWorkFragment, and probably to more fragments. In every one the import pair for LayoutIds and ViewIds becomes a single import of com.bradaria.course.R. Once no references remain, I still need to check whether the holder objects can be deleted or are used elsewhere.

The code offers another route. The fragment already builds a data-binding object in onCreateView, so I could keep the binding and read its view fields instead of calling findViewById. I am not doing that here. The binding is a local in onCreateView, and using it would mean storing it, clearing it when the view is destroyed, and rethinking the null-safe paths in setUserVisible and setCurrentPage, which run when the view may already be gone. That is a behavioural refactor spread across many fragments. A one-for-one id swap keeps every lookup, its timing and its null handling exactly as they are, which is what the task asks for.

Several details must survive the swap unchanged. vp_comprehensive is looked up both as ExamControlViewPager, for setQuestions and the animated setCurrentItem, and as a plain ViewPager, for the adapter, the initial jump and the page listener. Both lookups must keep the same id. The order in onViewCreated matters as well. The blank-click and split-sliding listeners are registered before initView and setupViews. The initial setCurrentItem(startPage, false) comes before addOnPageChangeListener, so the start page's last-question state is set explicitly. goToNextPage reads currentItem and relies on ViewPager clamping a target past the last page. isLastQuestion also reads the pager's currentItem. None of this logic changes; only the constant being passed does.

The main risk is a name that differs between the holder and the layout XML. If a ViewIds entry pointed at an id with another name, switching to R.id would either fail to compile or silently resolve to a different view. I need to check that each R.id name exists in layout_comprehensive_fragment and in the other fragments' layouts. The score string, the QuestionTypeView setQuestionInfo call and the split view setup stay as they are.

A test should pin down that each affected fragment inflates through R.layout and that every findViewById call returns a non-null view of the expected type. It should also check that the comprehensive pager starts at startPage and that setLastQuestion reflects the last sub-question. goToNextPage should advance in exam mode and stay put when correct is 0 or 4 outside it, and setCurrentPage should be a no-op once the view is gone. A build-level check that nothing still imports ViewIds or LayoutIds in the converted fragments completes it.